The string helpers in Strings are named a, b, c and d. That tells a reader nothing about what each one builds, and it makes call sites hard to follow. Each helper should get a name that says what it does, and its behavior should stay exactly as it is.

Each of these static helpers appends its arguments in order. The first returns str concatenated with a Throwable. The second appends four strings to a caller-supplied StringBuilder and returns toString(). The third appends a Map and a char to a StringBuilder and returns the string. The fourth creates a new StringBuilder, appends a string and a RigidTypeMarker, and so on, then returns the builder itself rather than a String. The single-letter names hide all of this, and the last one's differing return type is easy to miss. I'm giving them descriptive names: concat, appendAndBuild, appendMapAndChar and buildStringBuilder. The last name signals that it hands back a builder.

I'm renaming only. Bodies, parameter lists and return types stay as they are, so behavior can't drift. No other file changes here, so any callers of the old names still need checking. They would probably fail to compile until updated. A test could pin down outputs, for example that appendMapAndChar yields the map's string followed by the char.